The dialog helper's buttons can close the wrong dialog. If a second message dialog opens before the first one's OK or close button is tapped, that button dismisses the newer dialog and leaves the old one on screen. Calling the loader twice also orphans a spinner that can never be dismissed. Each button should close its own dialog, and a repeated loader call should not leave a stray spinner behind.

The message dialog and the time dialog both keep their instance in the field sDialog. Their click listeners read sDialog only when clicked. So if another method reassigns sDialog in the meantime, tapping OK or close on the older dialog dismisses whatever sDialog points to now. The older dialog stays up. The fix I want is to copy sDialog into a final local right after it is built and have each listener dismiss that local. Anonymous classes can capture finals, so each button stays tied to the dialog it was created with. I could also stop using the field, but other code probably reads sDialog, so capturing is the smaller step.

ShowLoader has a similar problem with the field dialog. Its comment admits that a second call loses the first loader's reference. Before building the new loader, I dismiss the old one when it is non-null and isShowing(). The comment needs updating to match. A test should open two message dialogs, tap OK on the first, and check that the first is closed and the second is still showing. It should also call ShowLoader twice and check that only one loader remains visible.